The shared TextEdit text-field component now takes its content as `value` and its error flag as `isError`. The old `textState` and `error` names no longer match. NumberFieldContent still passes the old names and must be updated so the document-number field builds again and keeps working as before.

NumberFieldContent renders the document-number TextEdit. It passes `numberState.value` under the parameter name `textState` and `isNumberInvalidState.value` under `error`. TextEdit's parameters have been renamed to `value` and `isError`, which matches Material's own TextField naming. The old named arguments therefore no longer resolve. I only rename the two arguments. The values, the onValueChange handler (validator plus clearing the invalid flag), the mask, the placeholder, the keyboard options, enabled and the weights all stay the same.

The same new names apply to SerialFieldContent, IssuerCodeFieldContent and StaticTextField in the profile screen, and those are changing alongside. I could keep the old names as deprecated overloads on TextEdit, but updating every call site is cleaner. Any other TextEdit callers in the project still need a check. A test should confirm that a flagged invalid number still shows the error state and that typing still clears it.